The board-rules test holds all of its table driving in private helpers: letting frames run until the animations stop, swiping a finger across the libGDX view, tapping a pile or a button, dragging a card, and printing a pile as text. Other tests that need to play on the same table cannot reuse any of this, so they would have to copy it. The test also leaves `GameConfig.boolStateD` set after it finishes, and that can leak into the next test. I want the driving shared by all tests, with each test leaving global state clean and the board-rule checks keeping the same behaviour.

Today BoardRulesTest keeps a Host and the launched MainActivity in fields. Its private `settle` runs up to 300 iterations. Each iteration idles the main looper by 50 ms, renders a libGDX frame and sleeps 10 ms. The loop stops after three frames in a row in which none of the busy flags is set: the move, undo and auto-move flags, `GameSession.isBlocked`, and a selection on pile 7. On top of `settle`, `swipe` sends down, move and up events to the AndroidGraphics view, flipping y against 1280. Then `card`, `top`, both `tap`s, `drag` and `pile` turn pile indexes and button sprites into coordinates and text. None of this belongs to the board rules. It is a finger and an eye on the table, and it is locked inside one test class.

I want to move it into a small package-private helper class next to the tests. The helper wraps a Host whose current activity is the table. I will leave it as a plain class rather than a base test class. A base class would tie every future test to one setup and one `@After`. With a plain class, a test that arrives at the table some other way, for example from the dashboard, can still build the helper once MainActivity is the current activity. The helper reads `activity.boardView.board` on every call and does not cache it. A new deal or a relaunch replaces the board, and a cached reference would go stale.

In the test itself, `deal` launches the host, wraps it, settles, and only then takes `board` from the helper. The `Host` can become a local variable. The assertions stay as they are. Calls to `pile`, `tap` and `drag` go through the helper, and the button sprites are reached through `table.activity.boardView`. The `shadowOf(...).getNextStartedActivity()` check in the hint test has to use the activity, not the helper.

There are two edge cases in moving `settle`. The old busy check guarded the pile-7 selection with `board != null`, because the field was still null during the first settle after launch. The helper reads the board directly, so the first settle now needs `boardView.board` to exist once the launch returns. I believe it does, since the board is laid out when the view is created, but I will check that before dropping the guard. I also drop the `SystemClock.sleep(0)` call. It adds nothing next to the real `Thread.sleep(10)`, which is still needed because libGDX times animations by the wall clock.

The `@After` hook should reset more than the socket. `deal` sets `GameConfig.boolStateD = false` before launching, but a test class that runs afterwards may not. So the hook, renamed to `restore`, puts back `ServerConnector.socket` and also clears `boolStateD`. The imports that only the helpers needed, such as Looper, MotionEvent, View, AndroidGraphics, Sprite, Rectangle and Duration, leave the test and go with the helper.

This is a refactor, so the existing tests are the specification. Several behaviours should stay the same:
- The dealt piles read back as before, for example "F-9v K-2".
- Foundation moves report FRC messages with `fc` on the first card only.
- Undo restores both a move and a draw.
- A stuck deal sets `isRankUpdated`, and close then opens Activity_firstExit.
- The magnet and magic flows send the same messages.

If any of these changes, the helper drives the view differently from the old code, most likely in its timing or its coordinates.